In Settings, the MIME type for the account's sound defaults to "mid", which is a file extension and not a real MIME type. For amr and 3gp audio it is never set at all, so those sounds get the wrong type. Each supported audio type, including amr and 3gp, should map to its proper MIME type so the sounds play correctly.

Right now Settings starts mimeType at the bare string "mid". It overrides that only when ResourceLoader.audioType is "mp3", and probably for a few other types in branches further down. The comment even says amr, 3gp and a null type keep the initial value, so those sounds go out tagged "mid". A player asked for "mid" probably has no idea what that means. An amr or 3gp clip labelled as MIDI is wrong either way.

I'll change the default to "audio/midi" and put amr and 3gp branches, returning "audio/amr" and "audio/3gpp", ahead of the mp3 check. Then only a null audioType, or one no branch matches, falls back to MIDI. The receive-sound code in AppContext2 has the same gap and needs the same two mappings so both places agree. A test should check amr, 3gp, mp3 and a null audioType.